The bottom sheet view still builds its deprecated accessibility event stream with the in-house `relay` package. That package is being retired across the UI codebase in favour of the standard RxRelay 2 library. This view needs to move over too, so that the old package can be removed, and its behaviour must not change.

At present `DefaultBottomSheetView.observeSheetEvents` imports `relay.BehaviorRelay` and builds a fresh relay through its public constructor. That relay is handed to an accessibility delegate installed on the drag bar, and the delegate is what feeds the returned stream. Other views are being moved to `com.jakewharton.rxrelay2` in the same effort, and this file is one more user of the old type. The RxRelay 2 `BehaviorRelay` has no public constructor, so swapping the import is not enough on its own. The construction has to go through the `BehaviorRelay.create()` factory, which is the same pattern the sibling files follow.

Nothing else in the method should need to change, because `accept` and the Observable surface keep the same names. A new relay still starts empty and still replays its latest value to later subscribers. I still need to check that the delegate type's constructor or setter takes the rxrelay2 type, since it may declare the old relay type. A test should pin down that an accessibility action on the drag bar still emits Unit on the returned observable. It should also pin down that calling the method again replaces the previous delegate.